In ResultScreen, the sprite that holds the "yesnobg" dialog background is named `chinda`, which says nothing about what it is. ExitScreen and PauseScreen use the same unclear name. The name should describe its role so the dialog code is easier to read and maintain.

ResultScreen keeps a final Sprite called `chinda`. It builds it from the "yesnobg" atlas region and centres it on the screen using `width / 2f` and `height / 2f` minus half its region size. The name is unclear and does not say that this is the background behind the yes/no buttons. ExitScreen and PauseScreen build and draw the same region under the same name. So I'm renaming it to `yesNoBG` in all three screens, since the new name matches the region it loads.

This is a pure rename. Positioning, the region lookup and the draw order should not change. In ResultScreen I also need to update every other place that uses the field, such as any `chinda.draw(batch)` call or input hit-test further down, or it won't compile. Because the field is private, nothing outside each class depends on the name. There is no behaviour to test beyond the screens compiling and rendering the dialog the same as before.